This wizard page still registers its context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and ties the code to an API slated for removal. Help for "com.ibm.etools.mft.eou.caw" should keep working through the supported workbench help system, consistent with the other UI components.

In createControl, CmdAssistWizChangeBrkrPgTwo builds its data-source group, sets the tab order on grp_DSDetails, and then calls the static WorkbenchHelp.setHelp on the top composite with the "com.ibm.etools.mft.eou.caw" context ID. WorkbenchHelp is deprecated. Its replacement is the help system that the workbench instance exposes, reached through PlatformUI.getWorkbench().getHelpSystem(). The same call takes the same control and the same context ID, so the help still attaches to top and the ID string does not change. Nothing else in the page has to move: the tab lists and group layout stay as they are.

I'm making this swap across the UI classes that still use WorkbenchHelp, so I'm doing this file the same way rather than adding a local helper. The org.eclipse.ui.help.WorkbenchHelp import gets replaced with org.eclipse.ui.PlatformUI. This page had no earlier PlatformUI import, so it won't end up with a duplicate. Going through PlatformUI.getWorkbench() assumes the workbench is running, which holds whenever a wizard page is being created. A useful check is that pressing F1 on the page still opens the "com.ibm.etools.mft.eou.caw" help, and that no deprecation warning remains for this class.